When saving a diagnosis record, the screen decides on its own whether picked images are still uploading by checking each image for a URL. That decision should follow the image picker's own notion of completeness. Then a stuck upload state never wrongly blocks or allows saving.

Right now `uploading` is set when images are picked and cleared in `onImagesUploadSuccess`. If the picker drops a result, that callback may never fire, so the flag stays set. To recover, the commit path calls `hasPendingImage`, which scans `mPickerView.getImageInfos()` for an empty URL and writes the answer back into `uploading`. That duplicates knowledge the picker already has. An empty URL is probably not the same thing as "not yet complete" in every state the picker tracks. I would rather ask the picker directly through its existing `isAllComplete()` than keep a second rule in the activity. So I drop the helper and block only when `uploading` is set and the picker reports it is not all complete.

The flag is no longer rewritten on commit. That seems fine, because every commit with the flag set asks the picker again. The description check still runs first. I should check whether `TextUtils` is still used elsewhere in the file. A test should cover three cases: a flag left stuck with all images complete lets the commit through; incomplete images show "请稍等，正在上传图片"; and a cleared flag never consults the picker.